The JS bridge no longer compiles against the shared ad-event and config APIs. The event parameters class now lives in a different package, and several of its fields have new names. The config object no longer provides its JSON through the accessor we call. Please bring the bridge in line with these APIs so that ad close and click events and the flavor lookup keep working as they did.

The bridge imports AdEventParams from the adevent package. In closeAdvertView2 it fills in `close` and `source`. In the click handler it fills in `type`, `offsetX`, `offsetY`, `adId` and `source`. The flavor lookup reads ServiceLocator's config through getJson(). The shared classes have been reorganised. AdEventParams now sits in the event package, and the fields we used are now `closed`, `content` and `adPosId`. The config now exposes its JSON object through getExtras(). Other files that use AdEventParams switch to the same import, which supports this reading.

I want a pure rename with no change in behaviour. `close` maps to `closed`, `source` to `content` and `adId` to `adPosId`. `type`, `offsetX` and `offsetY` stay as they are. I considered adding adapters or keeping old aliases on the params class. That would leave two names for one field, so I update the call sites directly instead.

In the flavor lookup, the null guard has to check getExtras() because that is what it now dereferences. The method should still return null when the locator, the config or the JSON is missing, and also when "flavor" is absent. The listener's consumers probably read the renamed fields too, and I need to check them.

Tests should pin down three things. A close event must carry closed=true with the source string in `content`. A click must put the advert id in `adPosId`. The flavor lookup must return null when extras are null.